The MangaHere source has several faults. On chapters where the site gives a key but then answers empty for a page, the retry "without the key" still sends the key, so those pages never load. Pages read from the JSON-style script are numbered from 0, while every other source numbers from 1. Browsing the manga lists follows the wrong pager link, so further pages are not collected properly. The JS engine is also left open when a chapter fetch fails. All chapters should load fully, number pages from 1, and page through lists correctly.

fetchChapter creates a Duktape instance, downloads the page, and pulls out the packed eval script. It evaluates the script without the leading "eval" and picks a parser based on what the result contains. If anything throws along the way, such as fetchDocument, a substring with a missing marker, or an evaluation error, the closing call at the end is never reached. I want the whole body inside a try with the close in a finally. That way the engine is released on every path and the chapter is returned from inside the try.

The real breakage is in parseImagePages. It builds imgLink once per page as a val, with the key already interpolated. The loop is meant to retry an empty answer once without the key, but on the empty path it only sets key to "". imgLink is not rebuilt, so the retry hits the same URL with the key still on it. Some chapters accept the key only for the first page and answer empty afterwards, and for those the retry can never succeed. Blanking key also carries into every later page, which is a side effect nobody asked for. The fix is to make imgLink the mutable value and strip the key from the end of the URL with removeSuffix(key) on the empty path. key itself becomes a val. Each page then tries with the key first and falls back only for itself. I'm choosing this over rebuilding the URL string in the else branch because the key is the last query parameter, so taking the suffix off is the smallest edit. That leaves a trailing "key=" with an empty value, which matches what the old code intended when it set key to "". One edge case: if key is already empty, removeSuffix does nothing and the retry repeats the same request. That is no worse than before.

parseJsonPages assigns pageNumber = index from forEachIndexed, so pages start at 0. Other sources start at 1, and the shared test helper has a flag just so MangaHere can skip that assertion. I'll switch to index + 1 and keep the "//" to "http:" prefixing as it is.

In the list browsing, both branches (the manga-list-1 cover layout and the manga-list-4 layout) read the next URL from the first anchor in ".pager-list-left". The pager lists several links, and the first one is probably the previous or first-page link, not "next". That means the void(0) test and the follow-up fetch act on the wrong link. Taking last() is more likely to give the real next link, and it also gives the disabled void(0) anchor on the final page, which is what ends the loop. I'll change both branches the same way. Someone should still confirm the pager markup against the live pages.

Nothing outside this source needs a behaviour change. The numbering fix does let the test helper assertPages drop its numberedFromOne parameter, so its callers for bato.to, mangareader and mangapark need updating too. Whatever serves the MangaHere test fixtures also needs a chapter whose chapterfun.ashx responds only to keyless requests after the first page. That fixture probably lives in the test resources or a mock server and still needs a look.

Tests should check that the existing MangaHere chapter yields three pages numbered 1, 2 and 3 with the expected first and third image URLs. A second chapter, where the key works only for page one, should also load all three pages, which proves the keyless retry really changes the request. A test walking the list over more than one pager page would pin down the last() change as well.